The response cache in the cache interceptor is a plain static HashMap that every interceptor instance shares. Requests run on several network threads at once, so concurrent lookups and replacements can corrupt the map or lose entries. Cache access needs to be thread-safe.

Today `cacheMap` is a static `HashMap<String, CacheEntry>`, keyed by `RequestUtils.getKey`. Every `CacheInterceptor` instance shares it, and its comment says entries are only replaced, never removed. OkHttp runs interceptors on whichever network thread carries the call, so several threads read and write this map at the same time. An unsynchronized `HashMap` under concurrent puts can drop writes, return stale or null entries, or break during a resize. I want the smallest fix: wrap the existing map with `Collections.synchronizedMap`. That keeps the `Map` type and leaves every call site untouched.

`ConcurrentHashMap` would also work. However, the code likely only does single get and put calls, so per-call locking is enough. One edge case needs a check: any get-then-put sequence, or any iteration, is still not atomic under the wrapper, so I need to review how the map is used. I'll also update the field comment to say why it is synchronized. A test should hit the interceptor from many threads with different keys and assert that every entry survives.